The fragment title-bar base class is named SimpleTitleActivity even though it extends BaseFragment. Comments have to warn "despite the name", and readers mistake fragments like RegisterFirstFragment for activities. Rename the base class to match what it is, with behaviour unchanged.

RegisterFirstFragment extends SimpleTitleActivity, an abstract class that extends BaseFragment and provides the title bar. By default its left and right clicks do nothing. The name says activity while the type is a fragment. That mismatch has already leaked into comments: CompanyRegisterFragment's doc even claims it is an activity. I'm renaming the class to SimpleTitleFragment. I prefer that to leaving the name alone and adding more comments, because the name is the thing that misleads.

This is a pure rename. Every subclass needs its import and extends clause updated: RegisterFirstFragment, MoreFragment, HomeFragment, CompanyRegisterFragment, PersonFragment and MoneyFragment. SimpleLeftClickListener and SimpleRightClickListener take the class in their constructors, and their fields should become "fragment" as well. I'll drop the stale "despite the name" comments. Something else in the project probably still refers to the old name, and that needs a look. Beyond the build compiling, I don't see a behaviour for a test to pin down.